When a chart loads more bars than it draws, the time labels on the x-axis do not line up with the candles under them; the shift grows with the surplus. Time labels also keep entries left over from earlier loads. Each label should match the bar it sits under, and each load should start clean.

In buildKLineData the beans arrive newest first, so index 0 is the latest bar, and drawNum is the highest index drawn, giving drawNum + 1 bars. The loop keys each xLabels entry by data.size() - 1 - i, counting from the end of the whole list. When the list holds no more than the drawn bars, probably drawNum equals data.size() - 1 and the two keys agree. When it holds more, as the comment's 3000-bean case suggests, every label is shifted by the extra count, so the dates drift off their candles. I key by drawNum - i instead, which counts from the oldest drawn bar, matching the reversed positions the comment describes. Before relying on that, I need to confirm that i never goes past drawNum, or the key turns negative.

Separately, klineDatas and klineStyles are cleared at the start of each build but timeLabels is not, so old entries pile up across reloads. I clear it beside the others. Whether xLabels gets cleared elsewhere still needs a look. A test should load more beans than drawNum + 1 and check that the label at key 0 is the oldest drawn bar's time. It should also build twice and check that timeLabels holds only the second load's entries.